The network checks in NetUtils report true whenever a network is merely available, even when no connection is actually established. Callers then attempt requests that fail. Both the general network check and the Wi-Fi check should return true only when the device is really connected.

Right now both helpers get a NetworkInfo from the ConnectivityManager. One uses the active network. The other uses getNetworkInfo(1), which is probably the Wi-Fi type. Both return isAvailable(). That only says a connection to that network is possible. It can be true while the radio is still associating, authenticating or disconnected, so a "yes" from these helpers doesn't guarantee traffic can flow. isConnected() is the stricter signal: it means the connection exists and data can pass. I'm switching both checks to it and keeping everything else as is. A null context or null NetworkInfo still returns the default z.

I'm not adding a wider capability check on newer APIs here. That would change the structure of these helpers rather than just fix the predicate. Callers that relied on the looser meaning deserve a look, for example UI that enables Wi-Fi-only features. Tests should cover both cases: available but not connected must return false, and connected must return true.